The installer code reports errors through several differently named logging calls on ErrorLog, and in one place through a separate AppLogger class. We want one consistent way to report a caught exception everywhere, so that logging behaves uniformly and is easier to maintain.

In ProductConfigPanel, three catch blocks pass the exception to ErrorLog.logException. One builds the description text and falls back to a longer string. One sits around the isProtectedPath check that decides showAdvanced. The third sits in the enabling logic. Elsewhere the same kind of handler calls logError, logMessage or AppLogger.logException, so reporting a problem has no single entry point. I will route these three through ErrorLog.error(e) and leave the surrounding control flow alone. The fallback return and the default showAdvanced value behave as before.

This is a project-wide rename of call sites, so every file that uses the old names has to move in step. If the old methods are dropped, any caller I miss will fail to compile, and that compile is the check I rely on. I still need to confirm that error accepts a Throwable and writes the stack trace the way logException did, so nothing goes quiet. No new behaviour needs a test. A build plus a run that hits a caught exception should show the trace still appears in the log.